The map data classes name their fields after the order the map files are read in, not after what the values mean, and several names say the wrong thing. The region "width" and "height" arrays actually hold the area's left and top, the "flags" and "extras" arrays hold its width and height, and "groupCounts" holds an image id. Code that uses these fields needs comments to say what they really mean. The fields should have names that match their meaning, so the map loader, the canvas and the map tests read correctly without any decoding. How maps load and play must not change.

Today MapData fills its arrays straight from the stream. groupIds, groupXs and groupYs hold placed map objects: an image id and a position. groupCounts is read at the start of each event record and holds that event's image id. For regions, regionIds holds the target map, regionXs and regionYs hold where the player arrives there, regionWs and regionHs hold the area's left and top, and regionFlags and regionExtras hold its width and height. MapGroup has the same problem. Its width and height are really the trigger area's left and top, and offsetX and offsetY are its size. findEvent has a long comment to explain this. MapOption's flag marks a touch-triggered option, and values, names and hints are the face, speaker and text of each dialogue line.

I want the names to carry that meaning: objectImageIds, objectXs and objectYs; groupImageIds; regionMapIds, regionArriveXs and regionArriveYs; regionLefts, regionTops, regionWidths and regionHeights. In MapGroup I want col, row, left, top, width, height and options. In MapOption I want touch, faces and texts. I am renaming fields instead of adding accessor methods or a separate region class. The readers are few, and the code is written as plain public fields in parallel arrays, so a rename keeps everything else as it is.

One detail needs care. The group record is read into row and then col, but the first int is probably the column. I will read it into col first and then row, so the stream order stays exactly the same. I still need to check every place that uses group.row and group.col, to make sure none of them depended on the old swapped meaning. In findEvent, the call to inEventArea should then pass left, top, width and height in that order, and the explaining comment can be dropped. The flag parameter becomes touch, and foundFlag becomes touchEvent. In RpgCanvas, the image-preload loops switch to objectImageIds and groupImageIds, and the comment on groupCounts goes.

The map tests only need the new names, and they should keep pinning the same behaviour. The dialogue test makes the intro's first text eight times longer and checks that dialogScroll reaches 2. The link test walks all seven maps. It checks that each region's arrival tile in the target map is walkable and does not lie inside any of the target's own regions, using left plus width and top plus height. It also checks that every object and event image resource exists, and that maps 3 and 5 link back to maps 2 and 4.